When the app crashes, the crash report is sent off in the background and nothing waits for it. The system's default handler is never called, so the app doesn't end the normal way. The report should reach the server before the system is allowed to end the app.

Right now HttpClient.post starts a new worker Thread, and both post and send return void. The comment says the worker is not a daemon, so a request still arrives as the process goes down. CrashReportHandler fires send with a null callback and returns. It never hands the throwable back to the system's handler. Because nothing can wait on the worker, the handler can't pass the crash on without racing the upload.

I'll have post return the started worker and have send return it too. Then the crash handler can join it before calling the system handler, which it captures at construction. That's simpler than adding a blocking variant or a latch in the callback, since a null callback gets no answer. If the join is interrupted, the handler moves on. A null default handler is skipped. Other callers that ignore the return value should still compile, though probably worth a check. The test should install a stub default handler and assert that the report count has already gone up by one when the stub is called.